The listeners in the rename input sheet have names that hide what they do. The cancel button uses a listener called DismissClickListener2, which says nothing about its role. The names should say which part of the sheet each listener serves, so the rename flow is easier to read and maintain.

In RenameFileListener, the cancel button of the rename sheet gets a DismissClickListener2 built from the InputSheet. That class's own comment says it dismisses the rename dialog. The "2" suffix gives no hint why it is separate from other dismiss listeners. In InputSheet, the outside click on parentView is wired to InputConfirmListener, even though the comment there says an outside click hides the keyboard and dismisses. Nothing about that is a confirm. I want to rename these classes to match where they are used: InputCancelListener for the cancel button and InputOutsideClickListener for the outside tap.

This is a rename only, so behaviour must stay the same. The class keeps its public holder field and its constructor that takes the InputSheet. In this file, only the import and the cancel button's setOnClickListener call change. The comment on the static dialog field in InputSheet also has to name the new outside-click listener. I still need to search the project for other references to the old names. A test should check that tapping cancel still dismisses the sheet.